When a staff member turns another staff member's lot into a second round (转二拍) and saves it, the new lot should belong to them, including its chat. Today a bidder can ask about that re-listed lot, but the staff member who saved it cannot properly answer from the lot's 留言 screen. Bidders' questions about a second-round lot should reach whoever re-listed it. That staff member should see the conversation under that lot only, reply from the chat's send bar, and find the reply still there when the chat is reopened. Otherwise questions on re-listed lots go unanswered.

The chat test for job J84 currently seeds bidder02's question straight onto a fixed lot, publishing to chat/201/1015/pfstaff01/bidder02. Near the end it opens lot 1015's details, taps 留言, and only checks that bidder02 appears in that lot's message list and that bidder01 does not. It never opens bidder02's conversation and never tries to reply. So it covers a lot that already belongs to the staff member, not one they took over from a colleague.

The case I care about is a lot the staff member saves as someone else's second round. That path goes through the 转二拍 action on PfUnderlyDetailsActivity, which starts PfAddUnderlyActivity with the previous round's data. The court name is pre-filled, and the staff member edits the name and start time and confirms. My guess is that the saved lot keeps ownership from the round it was copied from, or that the chat screen decides who may reply by comparing against that carried-over owner. Either way, the staff member who saved it ends up unable to answer. That is an inference, and I still need to look at how the save builds the new lot and how MessageDeActivity decides to show its send bar.

For the test, I'll drive the real flow instead of hardcoding another lot id. I launch details for lot 1016, tap 转二拍, and open the add screen from the started intent. I wait for 北京市东城区人民法院 so I know the pre-fill has loaded. Then I type the name 法院辅助拍卖：果园（二拍）, pick a start time, confirm with pf_addunderly_tvyes, and return the result to the details screen with back(). Once the new name shows, tapping 留言 gives me an intent whose "id" extra is the new lot's id. The bidder's topic is built from that extra, so the test follows whatever id the save produces. A fixed id would not do that, because the id only exists after saving.

All of this happens at the start of the test, before the existing bidder01 flow on details(), so the bidder's message sits on the new lot while the rest runs unchanged. At the end I reuse that same intent for the message list instead of navigating from lot 1015 again. I tap bidder02, open MessageDeActivity from the started intent, and wait for 果园什么时候可以看样？. Then I assert that message_de_etmsg is shown, which is the direct check for the send bar. I type 本周日可以看样。, tap message_de_ivgo, and launch a fresh MessageDeActivity on the same intent to confirm the reply was stored and is not just local view state.

Edge cases I keep in the test: bidder01's conversation must still not leak into this lot's list, so the assertFalse on landList stays. The original lot's list, reopened from messages, must still show bidder01. Waiting for the new name on the details screen also guards against reading the 留言 intent before the save has landed, which would leave the id stale or empty.

On the production side, the save for a second round probably has to record the current staff member as the owner. Whatever gates replying in the chat has to accept that owner. I also need to check the message list query for that lot, so conversations stay scoped per lot after the change.